On the auto follow-order screen, if either of the two lookups fails (the predicted bets or the predicted names), the loading indicator never goes away and the confirm dialog never appears, so the user is stuck. A failed lookup should still end loading and show the confirmation with what is available.

Two requests run in parallel, one filling predictBets and one filling predictNames. The success paths probably wait until both lists are non-null, then call LoadingUtils.dismiss() and showConfirmDialog(order, predictBets, predictNames). That needs a look to confirm. The onFail handlers only show a toast and set their list to an empty ArrayList. Nothing in them checks whether the other request has already finished, so if the second response to arrive is a failure, loading is never dismissed and the dialog never opens.

I'll mirror the join logic in each onFail. After assigning the empty list, it returns if the other list is still null, since that request's callback will finish the flow. Otherwise it dismisses loading and shows the dialog. If both requests fail, the second failure shows a dialog with two empty lists, which seems better than a hang. Tests should cover each failure ordering and confirm the dialog opens exactly once.